The user account screen does not build. It calls things that do not exist on its collaborators: extension and network imports that have moved, view-model methods and a parameter name that are different now, toolbar and photo helpers under old names, fragment-transaction calls with unclear one-letter names, and `override` on methods that no parent type declares. The screen should compile against the current APIs and behave as its comments describe. Logout should still navigate to login, errors should still show, the online check should still guard group reloads and device deactivation, and rotation should still rebuild the view.

Right now the fragment mixes current and stale references. It imports `extensions.isEmpty` and `network.hasInternet`. It calls `viewModel.loadData(showGroups = ...)`, `viewModel.isEmpty()` and `viewModel.getUserGroups()`, and it uses `setupToolbar`, `showError`, `dismissProgress`, and `refresh()`/`clear()` on the user photo view. In `onConfigurationChanged` it calls `m(this).l()` and `h(this).j()` on a `FragmentTransaction`, and those are not transaction methods. It also puts `override` on `navigateToLogin`, `openProfilePicture` and `confirmLogout`, which neither `SecondaryPanelFragment` nor `PlayerCallbacks` seems to declare. Each of these is a compile error, so the screen cannot ship.

The cause is drift between this fragment and the code it depends on. Neighbouring fragments are getting the same fix. The settings and invitations screens use `setToolbar` where they used `showTitle` and `setToolbarTitle`, and `hasInternet` now lives at `app.core.http.CookieHelper.hasInternet`. The `hideView` helper comes from `app.session`, next to `showView`. So I am aligning names with what the project exposes today rather than adding shims for the old names. Shims would keep two spellings of every helper alive, and the other fragments are already moving to the new ones.

I need to read some calls for intent, not just match them by name. The guard in `onHiddenChanged` and in `deactivateDeviceIfOnline` calls `viewModel.isEmpty()`, but the function is literally named "if online", so the check should be `isConnectionAvailable()`. The reload still needs all three conditions: the flag is false, the fragment is not detached, and a connection is available. For the rotation, the comment asks for two separate transactions, each committed before the next begins. I'll use `detach(this).commitNow()` and then `attach(this).commit()`: the synchronous commit makes the detach finish before the attach is queued. I'll drop the `override` modifiers but keep the three methods public, because dialogs or the view model probably call them through `this`.

Error display goes through `forwardUrl` both in the `Content` branch of `handleViewState` and in `onPlayPaused` for the no-internet string. `showError` is gone, and `forwardUrl` looks like the message path the base class offers now. Its name is unclear, though, so I still need to check that it shows the text rather than treating it as a link. Likewise `onPlayerReady` moves to `goBack()` in place of `dismissProgress()`, and I should confirm this is the intended reaction and not just the nearest method that compiles. `updateUserPhoto()` replaces `refresh()`, and `hideView()` replaces `clear()` in `showVirtualCardOnly`. `userGroups` becomes a property read.

`handleViewState` can take a non-null `ViewState` now, so the `when` no longer needs to allow null. I'll check that the observer delivers a non-null value, so this does not just move a null check somewhere else. Some behaviour stays as it is: with no arguments bundle `loadData` is never called, success in `Content` still wins over an error message, and the generic error string is the fallback.

For tests, the first check is that the module builds. Beyond that I'd cover a few things. `onHiddenChanged(false)` should call `loadUserGroups` only when attached and connected, and should skip it offline or with the flag true, while the super call always runs. `deactivateDeviceIfOnline` should follow the same connectivity rule. A `Content` state with success should navigate to login even when an error message is present. A configuration change should leave the fragment attached with a fresh view. A missing arguments bundle should not trigger `loadData`.